The photo import test only crops the picture as it is. It never checks that a rotation chosen in the crop step reaches the saved page, so a regression there would go unnoticed. The end-to-end import test should rotate the photo a quarter turn before cropping. It should then confirm that the landscape photo becomes a portrait page, and that the existing line-art and colouring checks still hold.

Today ImportTest picks a photo through Home and launches ImportActivity. It taps the crop button straight away, picks the light line art in ImportAdjustFragment and waits for EditActivity. It then decodes page.png from the project folder and checks that every pixel is black or white. The crop step offers a rotate control, but no test drives it, so the route from that choice to the written page has no coverage. I'll click R.id.rotate_button once before crop_button. That needs the android.view.View import, because I only need performClick and the button's concrete type doesn't matter here. The old comment "Crop (as it is)" stops being true, so I'll reword it to describe the quarter turn.

The assertion should be simple and orientation-based. The test photo is landscape, so after a quarter turn the decoded page must have height greater than width. That avoids pinning exact dimensions, which could shift with scaling or cropping. I'm assuming photo() really is landscape, and that one tap means exactly 90 degrees in either direction. The strict greater-than also relies on the photo not being square. Both should probably be checked. The black-and-white pixel check and the line-art histogram check stay as they are, so they now also confirm that a rotated page is still treated as line art.